The "staff.solicitudes" screen passes its navigation callback straight to the list content. The content expects a ValueCallback, but the screen's onNavigate may be some other function type. Navigation from the list should work whatever form of callback the caller supplies.

Right now the restartable screen body collects the model state, remembers the action state for the dialog ("convert" or "discard"), and builds ComposableLambda3 with onNavigate handed over as is. The list content inside ComposableLambda3 takes navigation as a ValueCallback. When a caller passes a plain function value that is not a ValueCallback, it probably fails with a cast error or cannot be used as the content expects. Both types share the same shape of function, one argument and no meaningful result, so the mismatch is only in the declared type.

I could change ComposableLambda3 or every caller, but adapting once at this call site is smaller. If onNavigate already is a ValueCallback I reuse it and allocate no wrapper. Otherwise I wrap it in a lambda that forwards to onNavigate.invoke. A test should pass a plain function as onNavigate, trigger navigation from the list, and check the value arrives. A second test should check that a ValueCallback passes through unchanged.